The shared base activity does its snackbar work through short, opaque calls such as `f()`, `d(0)`, `a(msg)`, `l()`, `b()` and `e(Color.WHITE)`. Its empty-message check goes through an unexplained `f.a.a.a.a_2` helper. Nobody can tell what these do without digging, and they tie the screen code to names that are not part of the libraries' documented API. I want the base activity to read in terms of the real Snackbar and string-utility APIs, with unchanged behaviour. Screens built on it also need a straightforward way to reach their action bar.

Today `showSnackBar` calls `f.a.a.a.a_2.b(msg)`, which appears to be a blank-string test. If it passes, it fetches the view with `snackBar.f()`, finds `ViewIds.snackbar_text` and sets five max lines. It then calls `d(0)`, `a(msg)` and `l()`, all inside a try/catch that logs and swallows failures. `initSnackBar` wires the hide action to `b()` and colours it with `e(Color.WHITE)`. `dismissSnackBar` also calls `b()`. Reading the surrounding flow, these map onto `getView`, `setDuration`, `setText`, `show`, `dismiss` and `setActionTextColor`. The check maps to `StringUtils.isBlank` from commons-lang3. The same unclear references appear in sibling screens, so those probably need the same treatment in step.

I am mapping each call one-to-one rather than restructuring. The goal is readability with identical behaviour. The duration value stays 0 and the max-lines value stays 5. I deliberately leave the null-snackBar behaviour alone. `showSnackBar` still catches and logs an uninitialised snackBar, and `dismissSnackBar` still throws. Changing that is a separate decision. I also add a public accessor on the base activity that returns `getSupportActionBar()`, so subclasses have one obvious place to reach the toolbar.

`isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that matches the old helper, so whitespace-only messages keep being suppressed if they were before. A test should check three things. A blank or whitespace message shows nothing. A normal message sets the text, allows five lines and shows the snackbar. The hide action dismisses it. The new accessor should return the same object as `getSupportActionBar()`.